The compiler and IDE raise warnings in the mod's client initializer. They flag an unused pattern variable, a local that is read only once, and an unchecked-cast suppression with a redundant array cast in the default keybind category lookup. Clean these up so real warnings stand out, without changing any behaviour.

On key release, the tick handler copies `client.field_1755` into `currentScreen` and then tests it with `instanceof RadialMenuScreen rms`. The binding `rms` is never used, and the local serves only that one test. I can test `client.field_1755 instanceof RadialMenuScreen` directly. The screen is read once before `method_1507(null)` either way, so the rule that only the radial menu closes still holds. In `getDefaultCategory`, `getEnumConstants()` on a `Class<class_11900>` already returns `class_11900[]`. The cast is therefore redundant, and `@SuppressWarnings("unchecked")` suppresses nothing.

I'm leaving the reflective field fallback alone, since it covers the non-enum case. `RadialMenuScreen` gets the same tidy-up: the one-use `altDown` local goes, and so does a redundant float cast in `sliceScale`. The division by `512f` already promotes to float, so the result is unchanged. To test, key release should close the radial menu but not other screens, and the default category should still resolve to the first enum constant.